The bottom bar sizes its ad view with a bare -1, and only a comment explains that this means "match parent". Related widgets use raw 0 for measure specs and touch actions in the same way. The bar should state its sizing intent through the framework's named values, so readers need no comment to decode the magic numbers. Layout behaviour must not change.

In the BottomBarView constructor, the ad view is added with a RelativeLayout.LayoutParams built from (-1, -1) and aligned to the parent's bottom. A comment is the only thing telling the reader that -1 means MATCH_PARENT. That literal is opaque and easy to misread as a real dimension. The fix is to pass LayoutParams.MATCH_PARENT for both width and height and cut the comment down to what it means: the ad view fills the bar. MATCH_PARENT is -1, so the resulting layout is identical. The ALIGN_PARENT_BOTTOM rule and the placeholder QtLayoutParams stay as they are.

The same cleanup goes into the other widgets. QtAbsTextWidget's initial measure spec becomes View.MeasureSpec.UNSPECIFIED instead of 0. QtImageGalleryWidget compares against MotionEvent.ACTION_DOWN instead of 0. Both constants equal the old literals. No behavioural test is needed beyond confirming the bar still lays out and renders the ad as before.